Preference file names and keys such as "INFO_PREFERENCES" and "COUNTRY_OF_USE" are typed as raw strings in many classes. One typo silently reads or writes a different entry, for example losing the chosen country. Each name should be defined once and shared by every caller.

Right now DatabasePresenter builds its Preferences with the literal "INFO_PREFERENCES". It reads "COUNTRY_OF_USE" as a literal too, to choose the MODE_PARKING seed: 2 for Hong Kong, 1 otherwise. The same literals appear in SplashActivity, CountryOfUseActivity, the Info activities, BaseFragment and MainActivity. MainActivity also uses the WIFI, SERVICE, CAR_FINDER and PERMISSION names and their keys. Nothing checks that writer and reader spell a key the same way. A mismatch would make the Hong Kong check fall through to 1 with no error.

I'll give the Preferences class public constants for each file name and key, and point every call site at them. Keeping the constants on Preferences itself, rather than in Constant, puts the names beside the storage they address. The string values must stay exactly the same, or existing installs lose their stored data. A test should pin each constant's value to its old literal.